In GuideView, the private helper that positions the guide's "next" button is named layoutLabel, yet it lays out nextButton and no label. The misleading name makes the onboarding flow harder to follow and invites mistakes when someone edits it. Please give it a name that matches what it does, with no change in behaviour.

The helper in question works out the guide image's width and height for the current step through a switch on step. According to its doc comment, it then sets the button's x from the screen width, the guide width and the button width, plus a scaled inset. It is called in three places: once in setup right after nextButton is created, once when advancing a step before postInvalidate, and once in the touch-up handler before needRefresh is set. Since all of this is about placing nextButton, I'm renaming it layoutNextButton and updating all three call sites. I'm not splitting or rewriting its logic, because the goal is clarity alone.

The method is private, so nothing outside this class should reference it. Even so, I'll search the project for any other mention of layoutLabel, for example in comments. No new test is needed. Existing behaviour, such as the button's position at each step, should stay exactly the same, and a build should confirm that every call resolves.